A Microservice serialized to JSON does not keep its id when read back. Its getter writes an "id" property, but deserialization has no way to restore it. A write-then-read round trip should keep the same id, name and NFR list, so stored or transmitted app descriptions stay consistent.

Microservice exposes getID, which returns ms_uid.toString(), so Jackson writes the UUID as a JSON property. On the way back in there is nothing that accepts that property. The mapper probably either rejects it as unknown or drops it, and in neither case does the original UUID return. I want to add a matching setID(String) that parses the string with UUID.fromString and assigns it to ms_uid. This keeps the JSON shape the same as what getID already emits. I prefer that over annotating the field or renaming properties, because those could change existing output. A malformed id string would make UUID.fromString throw, and I think that is acceptable for input that does not parse. I should also check that the setter name maps to the same property name that getID produces.

In the AppDescriptionTest class I want a round-trip test. It builds a microservice through AppDescriptionFactory.createMicroservice with a fixed UUID, the name "web" and a single NFR "latency". Then it serializes it, reads it back, and asserts that the id string, the name and the NFR list all match.